The income detail presenter, like several sibling presenters, chains its network calls through methods with unclear names where the standard RxJava compose and subscribe calls are expected. Its loads also use the scheduler-only transformer, not the shared one that handles the service result. All presenters should use the same readable, standard pipeline so result handling is consistent and the code is maintainable.

In IncomeDetailPresenter, each of loadNovelIncome, loadNovelList, loadSummary and the column income load takes a model call and runs it through .s0(bindToLifecycle()) and .s0(applySchedulers()). It then finishes with .F5(onNext, onError). What s0 and F5 are is unclear. They read like compose and subscribe, but nothing in the code says so. applySchedulers, going by its name, probably only moves work onto the right threads. The goal is that each request is dropped once the view is gone and that its result or error reaches the matching show/handle method. The lifecycle binding and those callbacks stay as they are. I want the same behaviour expressed through .compose(...) and .subscribe(...). I also want the thread step replaced by resultTransformer(), which is probably the base presenter's combined transformer for scheduling plus unwrapping the service result.

This is not local to one file. ColumnGroupPresenter, NovelStatisticPresenter, NovelInteractionPresenter and InteractionPresenter have the same pattern. InteractionPresenter also uses an anonymous g_2 callback, which should become io.reactivex.functions.Consumer. FeedbackDetailPresenter already uses compose/subscribe but still calls applySchedulers(). I still need to confirm that resultTransformer exists on RxLifecyclePresenter and that its output type matches what each show method expects. If it unwraps the result, the callbacks may receive a different type, and that needs a look. A test should check two things per load: success reaches the show method and errors reach the handler, and nothing is delivered after the lifecycle ends.